The pay screen cannot be built or used as it stands. The step that turns the chosen payment option into the codes sent with a course order is not in a usable form, and the purchase flow has nothing that asks the server whether an order is paid. The result should be a working purchase flow. Face-to-face, Alipay and WeChat each send their own terminal and pay-way codes, with no selection treated like face-to-face. A paid check reports paid only when the server confirms it, and any failure counts as unpaid, so the scan and confirm screens never move on by mistake.

The pay button on `PayActivity` reads the `payOptions` radio group and calls `toPayArgs(group)`. It then passes element 0 as the pay terminal and element 1 as the pay way to `payWith`. That call probably does not resolve to anything usable now. The purchase flow also needs a single way to ask the server whether an order has been paid. The scan dialog and the check-order screen probably depend on that answer, and I still need to look at how they call it. One coupon-price lambda also ends on an expression whose type does not fit where the lambda is used. Ending it with an explicit `Unit` fixes its return type without changing what it does.

I am writing the mapping as a top-level extension, `RadioGroup.toPayArgs()`, keyed on `checkedRadioButtonId`. `payFace` maps to "1","2", `payAlipay` to "2","1" and `payWechat` to "2","2". Every other case, including no selection, falls back to the `payFace` pair. Putting it at top level instead of inside the activity lets other pay screens reuse it. The fallback means the button never sends an empty terminal.

For the paid check I am adding a suspend extension on `CoreActivity`, `CheckOrderOk(orderId, showLoading = true)`. It calls `runIO` so the loading indicator behaves as it does elsewhere. Inside it gets the service through `getApiService()` and calls `eduServer().orderState` with the current user's name, token and the order id. It returns `result`, and any thrown error becomes -1. The function answers true only when the value is exactly 1. I prefer this to letting exceptions escape because every caller just needs a yes or no, and a network failure must never read as paid. The `getApiService` import comes with this, and the `BigDecimal` import moves into sorted order.

Elsewhere, the `courseOrder` ids parameter becomes nullable, which matches the `chooseList?.map` call site. The cart screen also moves to the renamed `buyCourse` and `CartItemBinder` parameters. A Robolectric test should tick each option, press pay, and check the terminal and pay-way codes the stub server records on the order. It should also confirm that the scan flow waits while the order is unpaid and only goes to `/app/pay/success` once `orderState` reports 1.